The "more apps" screen starts a background load of its app list, and that load keeps running after the fragment's view is destroyed. If the user leaves quickly or the view is re-created, the old load can still finish and touch the list or a view that no longer exists. The load should stop when the view goes away.

Right now initData builds a fresh CoroutineScope on Dispatchers.IO and launches into it without keeping anything. Nothing ties that coroutine to the fragment's view. On the first run it writes out the bundled raw resource and uses its content; later runs read the saved file. Probably it then switches to Main with withContext to fill apps and refresh the adapter. onDestroyView already clears apps so a re-created view does not show every entry twice, but a load still in flight can append to the list after that clear, or update a dead view.

I'll store the launched Job in a field and cancel it, then null it, in onDestroyView. The load becomes cancellable without moving to viewLifecycleOwner.lifecycleScope, which would mean checking that dependency and rewriting the scope setup. Cancelling only takes effect at suspension points such as the withContext switch, so plain file I/O may still run to completion. It must not then touch the UI, and I'm relying on the Main-dispatched part being skipped. A test should destroy the view mid-load and check that apps stays empty and that a re-created view shows each entry once.